The field holding the update-timeout timer in ModoReactUpdateBundleActivity is misspelled as mRunnaleTimer. The typo makes the code harder to read and search, since anyone looking for "Runnable" misses it. The field should be spelled correctly. The activity's behaviour must stay the same: one log if the bundle update runs past two minutes, cancelled when the page finishes.

The activity keeps a private Runnable field, mRunnaleTimer, with "Runnable" misspelled. onCreate assigns it a lambda that only calls sendClientLog with "RN Bundle Update more than 2 minutes". mHandler then posts it with a delay of 120 * 1000 ms. In finish, after super.finish(), the callback is removed if both mHandler and the runnable are non-null, so a page closed within that window sends no log. I rename the field to mRunnableTimer and update every use: the declaration, the assignment, the postDelayed call, and the null check plus removeCallbacks in finish. Nothing else changes, so the delay, the log text and the guard stay exactly as they are.

The field is private, so no other class should reference it. I still want to grep the project for "Runnale" in case the same typo appears elsewhere. There is no new behaviour, so the rename only has to compile. Any test should pin down the existing contract: the log fires once after 120 s while the activity is still open, and never fires after finish.